When the upload-files-to-CMP service refuses a batch and returns its own respCode and respDesc, the attachment generation function still reports success "0000". The caller never learns the upload failed. The refusal code and description should be passed back unchanged.

Right now generateAttachment maps the service's JSON reply onto DycUocUploadFileCmpFuncRspBO. Then it always calls setRespCode("0000") and setRespDesc("成功"), so any respCode and respDesc that came back with the reply are thrown away. A reply like respCode "8888" with respDesc "no file" turns into a success. The fallback to "0000" is only correct when the service says nothing about the outcome. An empty "{}" reply, for example, should still come out as "0000".

The smallest fix is to fill in the success code and description only when the mapped respCode is null. If a code came back, it stays, and its description stays with it. I'm not adding a check for a failure code on the reply myself. I'd probably guess at the code values, and simply passing the code through is enough. One edge case: if a reply has respDesc but no respCode, it still gets "0000" with "成功", which overwrites that description. Tests should cover both cases. An empty reply should still give "0000". A reply with respCode "8888" and respDesc "no file" should come back as "8888".